The comments screen's paging test already checks that the next pages are requested after the last cursor, until the cloud returns a page with no cursor. It does not check what happens after that. The test should also show that once the list reaches the end with no cursor left, no further page request goes to the cloud, and the shown comments stay as they are.

Right now the paging test in StudyCommentsCloudTest asks for the page after "cur-c0". It waits until paging.session.isLoading turns false, idles the main looper, and asserts that the ids are c2, c1, c0. That is where it stops. Nothing proves that reaching the end of the list again, after an empty page cleared the cursor, leaves the cloud alone. A regression that keeps requesting pages with a stale or null cursor would go unnoticed. The class doc also needs a line for this behaviour, so that its summary of the scope matches what is pinned down.

Scrolling is awkward under Robolectric, so I want to force the last row to be bound again. Swapping the recycler's adapter for itself, with removal, and then binding rows through rows(view) should re-fire the end-reached signal. I subscribe a TestObserver to getListEndReached() first, so that I can assert the signal really fired, and the test can't pass vacuously. Then pagesAsked.poll with a one-second timeout must return null, meaning no page was requested. After one more idle, the ids must still read c2, c1, c0, so the list has not been cleared or duplicated. I assert the ids both before and after this step, so that any change comes from the re-trigger alone.